The air suspension controls have several small bugs. A pressure change is lost if I deselect the wheel tile before the delayed send fires. When a wheel's maximum is not a multiple of 10 kPa, for example 245 with the value at 240, stepping up does not reliably land on and send that maximum. After the fullscreen view has been shown, the mode dropdown on the panel may no longer open. Dismissing the deflate-disable confirmation with Back can leave the toggle checked. Each of these should behave correctly and be covered by tests so it does not break again.

The panel debounces pressure edits: tapping a tile selects it, increment changes the shown value, and only after a delay does the value reach the hub. Deselecting the tile inside that window probably cancels or drops the pending send, so the edit never arrives. The test selects the front-left tile, increments, taps the tile again to deselect it, then sleeps 1300 ms and idles 100 ms before expecting 210 in Mode0FrontLeftValue. That pins down that deselection must flush or keep the pending change, not discard it.

The step logic likely snaps to 10 kPa multiples and clamps in a way that skips a maximum off the grid. With FrontMaxPressure set to 245 and the value at 240, one increment should show "245" on the tile's pressure_value at once, and after the debounce the hub should hold 245. I check both the display and the sent value, because the two can disagree if only one path clamps to the real maximum.

The mode dropdown probably fails because opening AirSuspensionFullscreenActivity takes over or rebinds state the panel depends on, such as a listener or a shared view reference. The fix has to leave the panel's dropdown working while the fullscreen screen exists. The test opens the fullscreen screen, taps dropdownButton on the panel and expects modePanel to be VISIBLE. A similar family of problems is being covered in the switchboard tests, such as cancelled two-finger holds and the fullscreen view, so this matches that effort.

For deflate-disable, clicking the ToggleButton checks it and opens a confirmation dialog. The positive button already sends the value, as an existing test asserts. Back probably goes through a cancel path that nothing handles, so the toggle stays checked. The test presses Back on the latest dialog and asserts that the toggle is unchecked and that the hub's DeflateDisable is still false. That covers both the UI state and the stored value, so a fix that only resets the view cannot pass.